The network error callbacks across the app's screens and services take an error type with the unclear name `c.a.a.y`. Nobody can tell what it is, and it hides that these are Volley errors. The listeners should name the real Volley error type so the networking code is readable and maintainable.

Every implementation of `RequestHandler.ResponseListener.onResponse(long, ...)` in VerifyMobileActivity, PaymentActivity, the sync services, the fragments and the helper listeners receives its error as `c.a.a.y`. Some import it as a bare `y`, and others spell it out inline. Callers use it like a Volley error: they call `getMessage()` on it, and StreamResponseListener hands it to `owner.requestQueue.a(error)`. I'm going to switch every signature to `com.android.volley.VolleyError` and import it normally. I'll rename the queue call to `deliverError`, which is probably the method that `a` represents.

This only compiles if the listener interface in RequestHandler, and whatever dispatches to it, declares `VolleyError` at the same time. That happens in files I still need to update. Mixing the two types would break the overrides. The request queue's class also needs `deliverError` to exist under that name. Behaviour shouldn't change, so the test is a clean build plus a check that an error path, such as a failed verify request, still reaches the `onResponse` switch with its message intact.